Every binding implementation tags its root view itself, by setting a keyed tag from a shared tag-id class. None of them provides the variable-setting or field-change callbacks the binding contract expects. All bindings should register their root the same way and fully satisfy that contract.

Right now each binding's constructor clears the root view's plain tag. It then stores itself on the root with root.setTag(TagIds.dataBinding, this) before calling invalidateAll. That spreads the knowledge of which key marks a binding across every Impl class and makes each one import TagIds. I want a single setRootTag(root) call from the base class so the key lives in one place. It still needs a check that setRootTag stores the binding under the same key that lookups read. The plain-tag clearing stays before it, and invalidateAll still follows. The TagIds import then becomes unused in each file, so it goes.

These layouts have no variables and no observable fields. So setVariable can simply return false for any id, and onFieldChange can return false because there is nothing to react to. That is probably what makes the classes complete against abstract methods in the base. The same edit applies to every sibling binding, including files not in view. A test should confirm that the binding can be retrieved from its root view after construction. It should also confirm that setVariable reports false for any id.